Several view models still derive their LiveData through static `Transformations` calls, including an unclear `Transformations.a` that the lifecycle library does not document. I want every derived LiveData built the same supported way, so the project compiles and stays maintainable on current lifecycle versions.

In this view model, `addressDisplay` comes from `address` through `Transformations.a`, with a `SinistroCallbackDispatcher(this, 0)` as the mapping function. The purpose of `a` is unclear, and other view models mix it with `Transformations.map(source, fn)`. Current lifecycle exposes mapping as the Kotlin extension `map` on LiveData, so I'll switch to `address.map(...)`, import `androidx.lifecycle.map`, and drop the `Transformations` import. I'm not keeping `Transformations.map` because the extension is the idiomatic form and some files already import it.

The extension takes a Kotlin function type, so `SinistroCallbackDispatcher` probably needs to implement `Function1` or be convertible. I still need to check that, and the nullability of the input type. The same rewrite applies to every other view model using these static calls. A test should confirm that `addressDisplay`, while observed, emits the dispatcher's output whenever `address` changes.